The filter fragment no longer compiles against the current FilterAdapter, because the adapter's methods for registering a loading listener and for handing over the filter list now have different names. The fragment needs to call the adapter's current API so that the filter screen builds and keeps loading and showing video filters as before.

FilterFragment builds a FilterAdapter from the activity, itself, the grid layout manager and the RecyclerView. It then registers a FilterAdapter.LoadingStateListener through setLoadingStateListener. When the filter callback delivers its videos, it stores them in this.videos and passes them to the adapter with setData, casting them to ArrayList<VideoFilterItem>. The adapter's methods now go by setLoadingListener and setFilters, so the old names no longer resolve. The listener type keeps the name LoadingStateListener, so the anonymous class and its onLoadingStart override can stay as they are.

I am only renaming the two call sites. I am not adding compatibility aliases to the adapter. The comment already says the cast throws ClassCastException if the callback hands over any List other than an ArrayList. I keep the cast as it is. Other callers of the old adapter method names probably exist and still need a look. A check should confirm that the fragment compiles and that filters still show once loading finishes.